The source-page tests build Pandora, Ximalaya and Favorites pages by hand and drop them into the activity. They never go through the source grid a user actually taps. Those sources should be reachable from the grid, and the tests should open them that way. Then they cover real navigation and the real layout.

Today the Pandora login helper calls Ui.openSource with a freshly built PandoraLoginFragment. The page is injected straight into the activity. That skips the source grid, the tap that opens it, and any wiring the app does on the way. The grid in MenuSlideManager is being given Pandora ("pandora"), Ximalaya ("Ximalaya") and Favorites ("favorite") entries. So I want a SourceScreens helper that taps the entry for a type and waits for the page of the given class. It also lays the activity out, so findViewById on the result works right away. That helper throws Exception because the wait can fail, so the login signature has to declare it.

The type string has to match the grid key exactly; Pandora's is lowercase "pandora", Ximalaya's is capitalised. With no Pandora account on the speaker, the tap should lead to the login page, not the browse page, and I note that at the call. Then the Ui import goes unused and comes out. A test should show that the login fields are found and filled on the page the grid opened.